ItemActivityBannerTabBinding and its sibling binding classes implement an unclear interface, d4.a_2, and look up children through an unclear helper, ca.a_2.a. Callers and tools that expect the standard AndroidX view-binding contract can't treat them as bindings. They should conform to the standard contract, with unchanged lookup behaviour.

Right now ItemActivityBannerTabBinding implements d4.a_2 and finds its tv_title child by calling ca.a_2.a(id, rootView). If that returns null it breaks out of the missingId block, so the failure path reports that id. Neither name says what it is. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments as root first, then id, which is the reverse of the current helper's order. So each call site has to be rewritten, not just renamed.

I'm not writing a local wrapper with the old argument order, because the point is to use the library API everywhere. The null check and the missingId flow stay exactly as they are. The same rewrite applies to the other binding classes. In ViewToastBinding it also means replacing the R$id and R$layout references with R. A test should check two things: bind on a layout that has tv_title returns a binding with that view, and bind on a layout without it fails the way the missingId path did before.